The activity tests for dubbing, compression, audio extraction and conversion each repeat the same save-and-wait routine. They type a file name into the name dialog and press save. They then poll until the activity starts the next screen and check that screen's class. The dubbing test also copies the watermark asset into the cache directory by hand. Because these copies differ slightly, a fix in one place does not reach the others. The aim is for every export test to go through one shared version of these steps, with each test's behaviour and assertions kept the same.

Today the dubbing test's export helper clicks startDubbing, then uses ShadowDialog.getLatestDialog() twice: once to set the text of fileNameEditText and once to press saveBtn. It then loops through waitFor over shadowOf(activity).getNextStartedActivity() into a one-element Intent array, asserts that the component class is VideoCompletion, and returns the intent. The compression, audio extraction and conversion tests do the same with small differences. ConversionActivityTest's convert, for example, takes the dialog as a parameter, and the audio test expects AudioCompletion. The watermark copy in exportMixesOriginalSoundOnlyWhenKept calls Files.copy with REPLACE_EXISTING, while the compression test already imports a copyWatermarkToCache helper from MediaTestSupport.

I am putting the flow into MediaTestSupport as two helpers. saveAs(name) fills in and confirms the latest name dialog. awaitStarted(activity, expectedClass) waits for the next started intent, asserts its class and returns it. I am keeping them separate instead of writing one "export" helper because the callers differ in what happens between the two steps. The audio test tears down its controller after the intent arrives. Each activity also opens its dialog with a different button: startDubbing, startCompressBtn, startAudioExtration, or nameDialog/startConversionBtn_q. With awaitStarted returning a plain Intent, the array trick goes away. Because saveAs always uses the latest dialog, ConversionActivityTest.convert drops its Dialog parameter, and its callers call nameDialog(screen) first for its side effect. In the rewarded flow, the dialog is already the latest one after the EventBus post.

After this, the dubbing test no longer needs the EditText and StandardCopyOption imports. The other test files drop EditText, shadowOf or ShadowDialog where nothing else uses them. The tests themselves are the check: dubbing should still get a VideoCompletion intent, and the original-sound mixing assertions should still hold. The shared awaitStarted has to fail with a clear class mismatch when the wrong screen starts.